The particle classes reach shared helpers through names that no longer match where those helpers live or what they do. Fetching the sprite array goes through the texture atlas, and the progress clamp is called under a "min" name. Every particle class should use the project's current helper names consistently, with rendering and ticking unchanged.

In this rain particle, the constructor and `tick` get the sprite array from `TextureAtlas.getSprites()`, and `render` squashes `progress * 32.0f` into the range 0 to 1 with `MathUtil.min(x, 0.0f, 1.0f)`. Other particle classes do the same. A few, like the second spark and smoke classes, still use the old member names: `age`, `maxAge`, `canCollide`, `renderParticle`, `onUpdate`, `setDead`, `setParticleTexture` and `getEntities`. I am moving all of them to `ArrayHelper.getSprites()`/`getEntities()`, `MathUtil.lerp` and the `particleAge`/`particleMaxAge`/`collide`/`render`/`tick`/`remove`/`setTextureIndex` names. That way each file matches the rest and none stays behind on the old API.

The risky part is the three-argument helper. The callers depend on clamp behaviour, and the spark comment says scale reaches full value after 1/32 of the lifetime and then stays there. So I still need to confirm that `lerp` with these arguments returns the clamped value, not an interpolation. If it interpolates, early-frame scales will shift. A test should fix the values. With `particleMaxAge` 16, age 0 and partialTicks 0.25, the result should be 0.5. Once the lifetime passes 1/32, it should be 1. The null and non-null branches on the sprite array should behave as before. The remaining unshown callers still need a look.